Some local names in the checkout screen are misleading and inconsistent with the rest of the app. The subscription-verification method takes a single purchase but calls its parameter "purchases". The request-parameter map for the subscription update has an unclear name and spells out its generic types. The outcome wanted is clear, consistent naming so the code reads correctly, with no change in behaviour.

In CheckOutActivity, verifySubPurchase receives one Purchase object, reads its purchase token and builds AcknowledgePurchaseParams from it. Naming that parameter "purchases" suggests a list, which can mislead whoever edits the acknowledgement flow next. I rename it to "purchase" and update the one use inside the method. The name is local to the method, so callers are not affected. In the method that posts to Utils.API_UPDATE_SUBSCRIPTION, the map is named "jparams" and declared with a fully spelled-out generic constructor. I rename it to "params" and use the diamond operator. The four keys, their values and the call to setParams stay the same.

This belongs to a broader naming tidy-up. The FAQ screen's layUserDoufu field, for example, is being renamed to layUseDoufu to match imgUseDoufu and txtUseDoufu. I rename rather than restructure because the aim is readability with no change in logic. The compiler would flag any use of the old names left in the method. No new test is needed. An existing or manual check should confirm that acknowledgement still works and that the update request still sends the same four fields.